The app's update check still uses its own request and response beans for the update service, even though a shared update library already provides equivalent beans. The update server client and its callers should use the library's request and response types, so there is one definition of the update protocol and no duplicated local copies to keep in sync.

Right now `AppUpdateVersionServer.requestUpdateImage` takes a `RequestUpdateImageEntity` from `belrenor.http.entity`. When the network call returns, it parses the body with `DataUtils.getObject` into a `ResponseUpdateImageEntity`, checks `getErrcode() == 0`, and passes the object to `cloudInterface.cloudCallback`. The caller in `HttpRequest` builds the request with `DeviceInfo` and `RequestSoftware` from the same local classes. In the callback it casts the result back to the local response type and reads `getSoftware().get(0).getUpdate_type()` and `getNew_version()`. I want to point everything at `mw.android.update.RequestUpdateEntity` and `ResponseUpdateEntity` instead of keeping the local beans.

This only works if the library types have the same nested classes and accessors: `DeviceInfo`, `RequestSoftware`, `ResponseSoftware.NewVersion`, `getErrcode`, `getSoftware` and the setters used. Their JSON field names also have to match the server's format, because `DataUtils` is a plain default Gson and maps fields by name. The cast in `HttpRequest` must change together with the server class. Otherwise the callback object and the cast disagree and throw `ClassCastException` at runtime. Any other users of the old entities probably need a check too. A test should round-trip a sample request through `beanToJson` and a sample response through `getObject`, confirming that `errcode`, `update_type` and `new_version` come through.